Closing the camera screen can leave camera work behind. The frame analyzer runs on a background thread that is never stopped. After the activity is destroyed that thread stays alive, and every time the camera is opened again another one is added. While the activity is being destroyed, the analyzer thread may still be walking the list of camera layers at the same moment the main thread clears it, which can crash or misbehave. Closing the camera should release its analysis thread and tear down cleanly.

Right now CameraActivity passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer without keeping a reference to it. In onDestroy, clearAnalyzer is called, but the executor's thread is never shut down, so each activity instance leaks a thread. The layers list is a plain ArrayList. analyze iterates it on that analysis thread, while the teardown on the main thread clears it. A concurrent clear during iteration can probably throw ConcurrentModificationException or produce inconsistent reads.

I'll store the executor in a field, analysisExecutor, when the analyzer is set up, and call shutdown on it in onDestroy after clearAnalyzer, guarded by a null check in case the camera provider never finished binding. I'm choosing shutdown rather than shutdownNow so that any frame already in progress finishes normally instead of being interrupted mid-analysis. For the list, I'll switch to CopyOnWriteArrayList. Layers are added rarely and read on every frame, which suits copy-on-write well. It also avoids adding locks around every analyze pass and every insert. The ordered-insert logic by Z keeps working because it only uses index-based add. I'll add a comment explaining why the list is copy-on-write so nobody reverts it to an ArrayList.

Separately, ThemedActivity gains an onDestroy that releases its tabs, and CameraActivity's own onDestroy should still call through to super. A test should destroy the activity and verify the executor is shut down. It should also check that clearing layers while analyze runs on another thread does not throw.